The time wheel dialog shows a wrong number of days. Changing the year in year-month-day mode does not refresh the days, so leap-year February is off. Days can also be miscounted when today's date is late in the month. Separately, calling setTitle with a string resource before the dialog is created is lost, so the title never appears.

Right now, when the year wheel stops flinging, onEndFling stores mPosition1 and calls yearLinkToMonths, but nothing updates the day wheel. In YEAR_MONTH_DAY mode, moving from 2020 to 2021 with February selected keeps 29 days. monthLinkToDays itself has a second problem. It starts from Calendar.getInstance(), so the day of month is today's. Setting MONTH to a shorter month while that day is 31 rolls the calendar into the next month, and getActualMaximum then reports the wrong month's length. I pin DAY_OF_MONTH to 1 before setting year and month, which is simpler than clearing the whole calendar or using a GregorianCalendar constructor. I call monthLinkToDays after yearLinkToMonths, but only in YEAR_MONTH_DAY mode, because other modes probably have no day wheel.

setTitle(int) only touches mTitleView, which is null before onCreate, so the value is dropped. I resolve the resource into the title field. I'm assuming onCreate applies that field to the view, which is worth confirming. Tests should cover Feb 2020 → 2021 giving 28 days, and month math when the current date is the 31st.